The CVM Results reported after cardholder verification are wrong. When earlier rules in the CVM List fail and a later rule applies, the wrong rule gets reported. A signature rule marked "apply next rule if unsuccessful" gives result byte 01 instead of 00 ("unknown"). Terminals and hosts depend on tag 9F34 being correct.

In CVMListHelper, the "is this the last rule" checks compare sCVMList.length()/4 against loquesea+1. The name loquesea is unclear, but it looks like a running rule counter. sCVMList is probably trimmed as rules are consumed, so the counter is counted twice and the last rule is misjudged. I will compare against 1, the one remaining rule, in both branches. A rule flagged bFinalizaTransaccion currently falls into the "continue" else branch because neither flag is set. It should take the first branch, which already returns false for it, so I add it to that condition and fix the comment. For online PIN (42) and signature (5E) with bApplyisCVMUnsuccessful set, processCVMBites writes 01 as the result byte. It should write 00, like the plain codes do.

The IDTechKernelTest should pin both cases down. First, a card with the list 4203, 4103, 1E03 on a signature-only terminal should end with "1E0300". Second, a card with only 5E03 should yield "5E0300".